Several test classes each keep their own helper for reading the latest toast, and some also keep their own helper for waiting on a condition. The copies behave slightly differently: some idle the main looper first, some don't, and they try the custom-view text and the plain text in different orders. Tests should read toasts and wait on conditions in one consistent way.

In ScenesTest a private toast() idles the main looper, then returns ShadowToast.getTextOfLatestToast() and only falls back to the android.R.id.message text in the toast's own view. The user tests' file has a top-level toast() that checks the view first and does not idle. QrCodeTest has a private waitFor with a fixed 8000 ms limit, and its failure message reports only ShadowToast's plain text, which misses ToastUtils toasts shown in their own view. I am moving one toast() and one waitFor next to idleUntil and advance in the shared com.melrirex test helpers. toast() idles first and then prefers the custom view's message. waitFor takes a timeout that defaults to 10000 ms, and its failure reports toast().

In this class that means importing com.melrirex.toast and dropping the private helper. The Intent and Looper imports become unused and go too. ShadowToast is probably still used in other tests here, so I need to check that before removing it. QrCodeTest passes 8000 to waitFor explicitly. The existing toast assertions should pin down that both plain toasts and ToastUtils view toasts still read correctly.